Callers of the custom share sheet need two builder options they currently lack. One is a way to hide the row of share targets, so the sheet can open with only its other actions. The other is a way to say that a classify post can be pinned to the top. The sheet has no pin entry, so that second option only needs to be accepted and stored. Without these, callers cannot turn off sharing for content where it does not apply.

CusShareBuilder holds boolean flags such as hasViewMaster, hasRefresh and hasAddSharePacket. Each has a fluent setter that returns the builder. The dialog always builds shareRecyclerView: it gets a ShareDialogAdapter, a horizontal LinearLayoutManager and a DefaultItemAnimator, and nothing can suppress it. I want a showShare flag that defaults to true, so existing callers see no change. When it is false, shareRecyclerView goes to View.GONE right after the layout manager is set. Hiding the view is simpler than skipping the adapter setup, and the code after it that shares the builder's list in place stays untouched. The dialog reads this flag from the builder, so it has to be internal, not private. I also want showTop with the setter setShowTop. The sheet has no sticky-top entry, so showTop stays private and is only stored, and its setter doc says so.

Callers that set these flags still need to be wired up, and I should check where that happens. A test should confirm three things. With the default, the share row is visible. With setShowShare(false), the row is GONE and the other rows still show. Calling setShowTop alone leaves the rendered sheet unchanged.